Tests that follow an ARouter navigation, such as a message list row opening a detail screen, cannot see the started activity. ARouter keeps starting routes from the application it was first initialised with, but each Robolectric test has its own application. Route launches should show up in the current test's application.

Right now AppTest's forgetRoutes only clears ShadowLogisticsCenter.asked before each test. ARouter is probably initialised once for the whole run. When navigation is given no context, _ARouter starts the activity from its static mContext, which is the application from that first setup. Robolectric makes a fresh application per test, so the intent lands on a stale application's shadow. shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() then never sees it, and a wait like startedByRoute's would time out.

Calling ARouter.init again in each test seems wrong to me, because init probably only runs once and the app's setup owns it. Passing an activity context at every navigation call would mean changing production code just for tests. So in the @Before I reset the private static mContext on _ARouter by reflection to RuntimeEnvironment.getApplication(). This depends on the field name staying the same. A test should pin down that a route started without a context is recorded as the next started activity on the current test's application.